The PoE calculator's click listener parses the equipment quantity with IntParser and checks warning prefixes with TextChecks, both from the small lc helper package. Other string helpers in the project are already being moved onto the Kotlin standard library. This listener should use the standard string functions too, with no change in behaviour. A blank or non-numeric quantity must still count as 1, and warnings beginning with "⛔" must still show in red.

PoeCalcClickListener calls IntParser.toIntOrNull on the quantity text and TextChecks.startsWith on each warning. The first call returns null for empty or non-numeric input, which then defaults to 1. The second picks "#FF5252" for warnings starting with "⛔" and "#FFC107" for all others. The Kotlin standard library already provides kotlin.text.StringsKt.toIntOrNull and StringsKt.startsWith(String, String, boolean) with the same meaning. Other listeners are switching to StringsKt, so I'll swap both imports for that one class instead of keeping two wrappers. I won't inline Integer.parseInt with a try/catch. The null-to-1 fallback already expects a nullable result, and toIntOrNull supplies that directly.

The ignoreCase argument stays false, so the warning prefix match keeps its current form. The lc package probably still has other users, such as the sort comparator that uses j.toIntOrNull and j.lastSegment, so I'll leave that package in place. A test should cover several quantity inputs: "", "abc", "0" (raised to 1 later) and "3". It should also confirm that a warning starting with "⛔" gets the red colour and any other warning gets amber.